The miner zombie often fails to dig toward its target. The first probe position usually lands on the zombie's own block. When a gap sits at foot level, the zombie ignores the block at head height that is actually in the way. It should probe real blocks ahead of it, including the head-height block when the foot-level one is open, so it can tunnel usefully.

Right now the loop steps i from 1 to 3 along the normalized direction to the target. It casts each component of direction times i to int, which truncates toward zero. For a direction like (0.6, 0, 0.8), step 1 gives offset (0,0,0), the zombie's own block, and later steps drift short. It then reads that single block state. If the block is air it moves on, so a doorway-height gap with a solid block above never gets mined. I'll wrap each component in Math.round before the int cast. Then step 1 gives (1,0,1), step 2 (1,0,2) and step 3 (2,0,2). I prefer this to flooring or starting i at 2, because nearest-block rounding tracks the ray best in every octant, including negative directions where truncation and flooring differ.

When the foot-level state is air (m_60795_), I'll move checkPos up one with m_7494_ and re-read the state. The existing check that mines the first non-air, breakable block and stops stays as it is, so one attempt still removes at most one block. Tests should cover the rounding example above, a negative direction, and an open foot block with a breakable block above it being the one mined.